Three toolbars in the inspection module (ToolbarWhite, DoctorToolbarGreen and DoctorToolbarWhite) each carry their own copy of the logic that unwraps the view's context to find the hosting Activity for status bar tinting. The copies are nearly identical and can drift apart. There should be one shared lookup so that all three behave the same. Visible behaviour must not change.

Today each toolbar defines a package-private findActivity(Context). It returns the context if it is an Activity. For a ContextThemeWrapper or a ContextWrapper it recurses on getBaseContext(). Otherwise it returns null. The result gates the StatusBarUtil calls, and those are skipped when no Activity is found, for example in edit mode. The ContextThemeWrapper branch is redundant, since android.view.ContextThemeWrapper is itself a ContextWrapper, and the three copies differ only in comments and formatting. In ToolbarWhite the back button goes through onBackClick, and a comment notes it uses a separate lookup from the status bar one. I'll drop that comment. I still need to check what onBackClick resolves its activity from, and whether it should also use the shared helper.

I'll call a single ContextActivityUtils.getActivity(getContext()) from all three constructors. Then I'll delete the local methods and the now-unused ContextWrapper and ContextThemeWrapper imports. I could make the helper a static method on TitleBar, but a standalone utility lets non-toolbar views reuse it. The helper has to keep the exact semantics: it returns null rather than throwing when the chain ends. A test should cover an Activity, an Activity behind one or more ContextWrapper or ContextThemeWrapper layers, and an application context, which must give null. I should also search for other callers of findActivity, since it was package-visible.